The bottom navigation bar in the search UI refers to navigation types through opaque names such as V1.y_2, with fields like .j and helpers like V1.y_2.a_2.c(...). Because of that, nobody can tell at a glance that an item is selected by walking the current destination's hierarchy and comparing routes. The code should use the real androidx.navigation types and members, in step with AppState, ScreenList and the nav-options lambdas. Item-selection behaviour must stay exactly as it is.

NavigationBarItems keeps the current destination as a V1.y_2 and walks it through V1.y_2.a_2.c(navDestination). For each node it reads the .j field as a route and compares it case-insensitively with screen.name(). It also reads V1.y_2.k into a local that nothing uses. AppState.getCurrentDestination now returns a NavDestination taken from NavBackStackEntry.destination. ScreenList and ScreenListRestart now pass a NavDestination. So this lambda's field and constructor must take NavDestination too, or the types stop lining up.

Once the type changes, the calls become clear. The hierarchy walk is NavDestination.Companion.getHierarchy, and the route is the route field. The unused read of the static value can go, because the loop never uses it. I keep the matching logic exactly as it is. A null currentRoute leaves every item unselected. A null route on any node in the hierarchy is skipped. The comparison stays case-insensitive against the enum constant's name(), not its title. Changing that is a separate decision, and the existing comment warns that renaming a constant changes which item is selected.

A test should cover a few cases. A destination whose route matches the name of a BottomNavItem in different case selects that item. A nested destination whose parent graph carries the route also selects it, which is the reason for walking the hierarchy. A null destination selects nothing. The rest of the invoke body probably needs a look for other leftover V1 references.